A flatMap mapper that the sync chain uses in several places (reply actions, unit test loading, test submission, status updates) is imported from the `androidx.activity.result` package under the unclear name `i_2`. It belongs with the sync code under a name that says what it does, so readers can find it and follow the chain.

In `MessageReplyActions` the message request is flatMapped through `i_2(refreshState, repository, messageId, 3)`, imported from `androidx.activity.result`. The same class is built with different argument sets and an integer selector: `2` in `UnitTestRepository`, `1` in `ZenreLiaUpdater`, and `4` in `SubmitFunction` and `TestStartLambda`. So it is one mapper that switches on a tag for several load chains. It has nothing to do with activity results, and sitting in that package hides where the sync logic lives.

I am moving it into `app.sync` as `LoadChainMapper`. I keep the constructor shape and the selector values as they are, so behaviour does not change. A wider rewrite, such as splitting it into one class per case, would be a bigger change. Every call site has to follow: Kotlin files change their import (`UnitTestRepository` is already in `app.sync` and needs none), and Java files use the fully qualified name. A test should check that each selector still produces the same downstream flow, for example that case 3 still feeds `RefreshStep`.